Three transition effects, Frame_Zoom, Cross_Merge and Cross_Shutter_1, can be chosen, but the mask-frame renderer has no handling for them. They are probably not drawn as intended and show no proper transition between the two images. Frame_Zoom should reveal the second image through a growing frame-shaped window over the first image. Cross_Merge should fade one image into the other. Cross_Shutter_1 should play a cross-shutter transition. All three should work like the other transitions so that videos made with them look right.

The frame-drawing method in CW_FinalMaskBitmap picks what to draw with a long else-if chain on `eff`. Each branch handles one EFFECT value using `bitmap1`, `bitmap2`, `displayCanvas` and the progress value `i`. Frame_Zoom, Cross_Merge and Cross_Shutter_1 have no branch, so a frame for them skips the effect-specific drawing. I haven't traced what the method falls back to in that case. Since no other file needs changing, the enum values and the `frmae_move` drawable probably already exist, and only this dispatch is missing.

Frame_Zoom follows the zoom-style branch just before Rect_Zoom_In. I draw `bitmap1` through `matrix` with `maskPaint`, then load the `frmae_move` drawable and scale it to a square of side `CW_Utill.VIDEO_WIDTH * 2.0 * 0.0476 * i`. Next I draw `bitmap2` into an offscreen ARGB_8888 bitmap of that size, offset so its centre lines up. Then I apply the scaled frame with a DST_IN xfermode so only the frame-shaped area of `bitmap2` remains. Finally I draw that result centred on the display canvas, the same way the existing zoom branch places `finalBm`. I'm copying the pattern rather than building a shared helper because each branch in this chain is written out in full, and a refactor would touch effects that already work.

Cross_Merge and Cross_Shutter_1 need no new masking code. `drawCrossfade` and `cross_shuttre` should already do a crossfade and a cross shutter with the same signature of two bitmaps, the canvas and `i`, so I call them from new branches placed before Cross_Shutter_heart. I still need to confirm that both methods exist in this class with that signature.

The main edge case is the size passed to `Bitmap.createScaledBitmap`. It is cast to int, and if `i` can be zero or tiny at the start of a transition the size becomes 0, which makes bitmap creation throw. I need to check the range of `i` the caller passes. Each frame also reloads and rescales the drawable, which is wasteful but matches the surrounding branches. A test should render every frame of each of the three effects from start to end without an exception. It should also check that Frame_Zoom's visible window of `bitmap2` grows and stays centred as `i` increases, and that Cross_Merge goes from the first image to the second.